The pull-to-refresh spinner on the hotel order list is sized with a bare 0, and a comment has to explain that 0 means the large size. Readers have to trust the comment to know what the literal means. The call should read clearly on its own, with the spinner looking the same as before.

Right now HorderlistActivity calls SwipeRefreshLayoutHorder.setSize(0). The comment above it says 0 is SwipeRefreshLayout.LARGE, and it goes on to describe the scale-in and the 100 px end target set by setProgressViewEndTarget(true, 100). The literal carries no meaning unless you read the comment. The comment also quietly ties us to whatever value the library gives LARGE. The fix is to pass SwipeRefreshLayout.LARGE directly and drop the part of the comment that decodes the number. The note about the spinner scaling in and stopping 100 px from the top stays, because that call doesn't change. I'm not swapping in DEFAULT or anything else, since the comment says LARGE was intended.

The same cleanup is happening elsewhere: 0 becomes MODE_PRIVATE in the getSharedPreferences calls, and a string action becomes Intent.ACTION_CALL. Behaviour should not change here. The thing to check is that the refresh spinner still shows at the same size and position, which probably only needs a quick manual look.